The app's UPnP code still builds against the Cling library packages. The project is moving its UPnP stack to jUPnP, so the content directory service that answers Browse from the static browse cache needs to compile and run against jUPnP. Browse behaviour must stay as it is, so controllers still see the same tree.

This content directory service extends AbstractContentDirectoryService and imports ContentDirectoryErrorCode, ContentDirectoryException, DIDLParser, BrowseFlag, BrowseResult, DIDLContent, SortCriterion, Container and Item, all from org.fourthline.cling.support. Once the project depends on jUPnP and not Cling, those imports no longer resolve, and the class stops compiling. jUPnP keeps the same class names under org.jupnp.support, so the fix is only an import change. I'm not touching the browse logic. I'm not adding adapters or shims either, because the other UPnP classes are moving to org.jupnp in the same way and mixing the two libraries would split the model types.

The overridden browse signature and the exception and error-code types probably match in jUPnP, but I should still compare the abstract method's signature so the override actually binds. DIDLParser generation may behave slightly differently, so a test should browse the root "0" with BrowseMetadata and with BrowseDirectChildren. It should check that the returned DIDL, the number returned and the total matches, and that an unknown object ID still raises the content directory error.